The Floor function fails when its argument evaluates to a database null: it tries to cast and round the value and throws instead of yielding a null result. Floor over a nullable column should propagate null, the same way the other numeric and string functions are meant to.

Right now FloorFunctionExpression.evaluate asks its single argument for a value typed as BigDecimal and casts the result straight to BigDecimal. It then calls setScale(0, RoundingMode.FLOOR) and converts to the expression's CLR type. When the argument is DBNull.Value, that cast fails, so any row with a null input breaks the whole query instead of producing null. The fix is to keep the evaluated object in a local, return DBNull.Value as soon as it is identical to DBNull.Value, and cast only after that check. I compare by identity because DBNull.Value is probably a singleton.

I'm applying the same early-return pattern to Abs and Ceiling, and the new string and rounding functions use it too, so null handling reads the same across the function expressions. I'm leaving the rounding logic itself alone. A test should check that Floor over DBNull returns DBNull.Value, and that a value like 2.7 or -2.3 still floors to 2 or -3 in the result type.